Several Javadoc comments in the config builder of InstrumentProto point readers to methods that are not there under those names. The field-builder comments for primaryGas and secondaryGas say "Same lazy handover as getTertiaryGasFieldBuilder". The merge comments for the secondary and aux devices say "Same rule as mergePrimaryGas". The setName2 and setText comments say a null is "rejected as in setLabel". Anyone following these cross-references finds nothing to compare against. The comments should name the real sibling methods, so the shared rules they describe can be looked up. Code behaviour stays as it is.

The builder follows a few repeated patterns, and the comments describe each one once and then refer back to it. getPrimaryDeviceFieldBuilder and getSecondaryDeviceFieldBuilder create a SingleFieldBuilder lazily, after which the plain field (primaryGas, secondaryGas) is null and must not be read directly. mergeSecondaryDevice and mergeAuxDevice follow one merge rule, keyed on bits 0x1000 and 0x2000. setName2 and setText reject null and set presence bits 0x2 and 0x4. The references that point back to the full description use names that do not match the methods in this class: getTertiaryGasFieldBuilder, mergePrimaryGas and setLabel. The code is consistent in using "Device" for the public and builder methods and "Gas" for the backing fields such as tertiaryGasBuilder. The stale names probably came from mixing the two vocabularies.

My fix is to correct the names inside the comments, not to rename methods to fit them. Renaming public builder methods would break callers, and the method names already agree with each other. The targets I mean are getAuxDeviceFieldBuilder for the lazy handover, mergePrimaryDevice for the merge rule, and setUnit for null rejection. Before I settle on each one, I need to check that the method exists in this builder and really holds the description the reference depends on. This matters most for setUnit, because setName2's parameter is itself called unit. The field names in the comments, such as "for primaryGas" and "for secondaryGas", are correct and stay.

Nothing at runtime changes, so no unit test is affected. The useful check is that Javadoc builds without unresolved references, if the build turns that on. Similar stale cross-references probably exist in other comments, and they still need a look.